The barcode and QR code helper in GenerateBarcodeUtil calls its barcode library through short names whose meaning is unclear: a writer, a format enum, a bitmap helper and a caught exception type. Nobody can tell from reading it which library calls are made or what error is handled. I want the helper to use the library's real, readable names so it is clear and maintainable. It must still produce the same CODE_128 barcodes and square QR codes, and still return null when encoding fails.

Both methods currently build a bit matrix with f.e.d.l_2().b(txtBarcode, a_2.CODE_128 or a_2.QR_CODE, width, height). They turn it into a Bitmap with b().a(bitMatrix) and catch an exception type called v, printing its stack trace. Even the comment says "If v is thrown", which tells a reader nothing. From the arguments, these are probably the zxing writer's encode call, the BarcodeFormat enum, the journeyapps BarcodeEncoder's createBitmap and zxing's WriterException. I am mapping each one to those names: MultiFormatWriter().encode, BarcodeFormat.CODE_128 and QR_CODE, BarcodeEncoder().createBitmap, and catching WriterException. I could instead wrap the calls in a local helper, but a direct mapping keeps the methods' structure and behaviour as they are. I am also rewording the comment so it names WriterException.

The logic does not change. Width and height still come from barcodeWidth and barcodeHeight, and the QR code still reuses qrCodeWidth for its height. Only the writer exception is caught, so any other exception propagates as it does today. The same renaming is going on elsewhere, for example the Rx, ContextCompat, divider decoration and dagger injector types. Other places that use these barcode types probably need a look too. A test should check that a valid string gives a non-null bitmap with the requested dimensions, and that input the writer rejects gives null instead of crashing.